The order screen asks for the route without any order options, sending nothing where the request expects them. The route request should always carry a set of options, empty defaults included, so route data loads reliably. The screen must also keep compiling now that the map listener interfaces have moved.

ActivityOrder builds its array of GsonWayPoint from the order and calls ApiClient.getRoute with null as the second argument, the advanced-options slot. The booking path fills that slot from the view model's advanced data, so the route call is the one that skips it. Some code along the route request probably reads or serializes that argument, and null likely either fails there or drops the field from the request. I need to check how getRoute handles it. Passing a fresh default GsonAdvanced is the smallest fix. It keeps the call site simple and avoids adding null guards deeper in ApiClient.

Separately, the map listener interfaces have moved into a maplisteners package. MapFragment now implements MapReadyListener from there, so ActivityOrder has to import it from the same place. A test should check that getRoute receives a non-null options object whose defaults the server accepts, and that a route response still reaches onResponse.